The log interceptor collects a business log for each request (module, operation, IP, parameters, end time and HTTP status) but never saves it. The collected state also lingers after the request ends, so with pooled threads a later request can inherit stale values. Each finished request should produce exactly one persisted log, and then start clean. The remote-address and trimmed-parameter helpers now live in a different web utility class.

Right now the completion hook in LogInterceptor stamps BizLogger with the end time and the response status as a string, then returns. Nothing ever writes the log anywhere, and nothing resets BizLogger. It probably holds per-thread state, so a recycled servlet thread would start the next request with the previous request's module, IP and parameters still set. The fix is to call BizLogger.storeLog() once the status is set, then BizLogger.clear(). The order matters: storing before the status is set loses it, and clearing first leaves nothing to store. Doing both in the completion hook, after the end time and status, means the whole request is captured in one place.

Separately, WebUtils is being reduced to an empty base class and its methods move to WebUtilsBuff. So getRemoteAddr and getTrimParameter must be called through WebUtilsBuff, or this class stops compiling. Other callers of those helpers still need a look. A test should check that one request produces one stored log with the correct status and IP, and that a second request on the same thread begins with cleared state. It is also worth checking what storeLog does when the preHandle setup was skipped.